While the mother hen is shelled and incubating, player hits count toward breaking the shell even when the hit does not actually land, for example when it is blocked or ignored. Only damage that truly hurts her should count, so the shell breaks when expected.

Right now, when isIncubating() is true, the hurt override cuts the amount to 30% and adds it to incubateDamage whenever the attacker from src.m_7639_() is a Player. It does this before calling super.m_6469_. So a hit that the parent rejects still counts toward the 60 reduced damage needed to crack the shell. Rejected hits could include invulnerability frames right after a hit, or some other refusal in the parent logic. That lets players break the shell faster than the 200 raw damage the comment describes.

I'll store the shelled state before the call, so the check doesn't depend on what the parent does during the hurt call. Then I call super with the reduced amount and only add to the counter when it returns true. The reduction itself still applies to every source. A test should check that a rejected player hit while shelled leaves incubateDamage unchanged, that a landed player hit adds 0.3× the raw amount, and that non-player damage never adds anything.